The in-app web view gives pages loaded from local files universal access, so their scripts can read other local files and reach other origins. File pages such as the fan shop should stay confined to themselves, and a test should keep this from coming back.

Today `FNPWebViewFragment` turns on JavaScript and DOM storage. Inside an `SDK_INT > 15` guard it then calls `setAllowUniversalAccessFromFileURLs(true)`, and the comment only explains the version check, not why the access is needed. The fan shop page loads from a path built on `GROUP`, which is probably a file URL. Its scripts therefore get far more reach than a local page needs. I am keeping the version guard and passing `false`, and I am rewriting the comment to say what the setting is meant to achieve. Deleting the call would leave the outcome up to the platform default, which I would rather not rely on.

One thing still needs checking. The bundled pages may fetch remote data through XHR, and with this change those requests can stop working. In `FNPFanzoneFragmentTest`, after tapping "Fanshop" and waiting for the page to load, the test should assert that `getAllowUniversalAccessFromFileURLs()` on the fragment's web view returns false. That means importing `assertFalse`.